The shared click listener behind the barcode list, the reminder time list and the heart-rate chart range popup still calls helpers with short, unclear names such as `xh.i_2.e`, `xh.i_2.g`, `wh.l_2.i`, `f()` and `J(...)`. Nobody reading it can tell what each call does without chasing through other classes. I want this listener rewritten against the standard Kotlin runtime and Android APIs these helpers correspond to, so the code reads plainly. Click behaviour must not change: the same checks, list removal, callbacks, refresh, label text and popup dismissal.

Today `ActionClickListener.onClick` switches on `kind`. Case 0 null-checks a `BarcodeAdapter` and its data, then calls `onItemClick` through a cast to `l_2` with `.i(data)`. Case 1 takes a `TimeAdapter` and a `TimeViewHolder`. It null-checks both, fails with `xh.i_2.g("time")` if the holder's time is unset, and removes that time from `times`. It then calls `onItemClick.i(...)` if the callback is set and finally calls `f()` on the adapter. The default case null-checks a `HeartRateChartFragment` and a `PopupWindow`. If `rangeType` is not 2, it sets the range to 2 and sets the `runValue` text through `J(R.string.str_this_month)`. Either way it dismisses the popup.

The trouble is only readability. The call patterns give away what each helper is. `xh.i_2.e(obj, "this$0")` is Kotlin's `Intrinsics.checkNotNullParameter`. `xh.i_2.g("time")` followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. `l_2` with a single-argument `i` behaves like `Function1.invoke`. `f()` on an adapter right after a list mutation is probably `notifyDataSetChanged`. `J(resId)` on a fragment is `getString`. The neighbouring listener and binding classes are getting the same treatment, which backs up these readings. So I replace each call with its named equivalent and swap the `wh.l_2` import for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The other option is to keep the short names and add comments, but that leaves a second vocabulary that every reader has to learn.

Order matters in case 1 and stays as it is. The time is removed before the listener is told and before the adapter redraws, and the comment there depends on that. Both uninitialized-time paths keep their trailing `throw null`, so flow analysis stays intact. In the default case, picking range 2 again still only closes the popup.

`onItemClick` on both adapters is probably already declared as `Function1` or as something compatible with it. That needs a look. The cast in case 0 and the assignment in case 1 only compile if it is. `notifyDataSetChanged` and `getString` are standard on `RecyclerView.Adapter` and `Fragment`, but I should confirm that `TimeAdapter` and `HeartRateChartFragment` really extend those types. The other listeners and binding factories are being moved in the same direction, so shared references such as `onItemClick` should end up consistent.

A test should pin down the behaviour. For kind 1, the callback must receive the removed `Time`, and `times` must no longer contain it when the callback runs. A refresh must follow, and an unset holder time must throw. For kind 0, the callback must get the exact data object. For the default kind, the label must change only when the range was not already 2, and the popup must be dismissed in both cases.